The request-parameter map in CourseGXFragment's request() is named "parmas", a misspelling also found in other fragments. It makes the code harder to search and read. The variable should use the correct spelling, and the request sent to /Course/updateLog must not change.

Right now request() checks the network with Utils.checkNetAndToast(). It then builds a HashMap called parmas, puts cid into it as a string, and passes it to requestDataUtil.requestNew for "/Course/updateLog". Nothing is broken. The name is simply a typo, and the same typo appears in the other fragments (CenterFragment, LessonVideoFragment, LessonPaperFragment, JYFragment and others), so I'm fixing it across all of them together.

I'm renaming the local to params. It is local to the method and nothing in this method shadows it, so no conflict arises here. JYFragment is different: its AsyncTask doInBackground already takes a parameter named params, so that one map gets a different name, query. Here only the declaration, the put, and the argument to requestNew change. The key "cid", the endpoint and the callback stay exactly as they are, so the request is identical. A test, if anyone writes one, only needs to confirm that the call still sends cid to /Course/updateLog. The real check is that the project compiles.